The message interfaces in datacollector.messages, such as GpsHeaderMessage, reference the generated protobuf nested classes by dollar-sign names like Common$HeaderFields and Tracking$Gps. Other source code cannot refer to them that way, so the interfaces don't fit the generated types. They should use the normal nested-type names.

Right now GpsHeaderMessage imports Common$HeaderFields and Tracking$Gps as if they were top-level classes. Its getHeaderFields and getGps methods return those names. The generated outer classes Common and Tracking hold HeaderFields and Gps as nested types. The dollar form is a binary name that source code can't use. New Kotlin code builds Common.HeaderFields and Dynamic.SensorBatch through the ordinary nested access, so the interfaces need to match that. I could import each nested class on its own, as Common.HeaderFields, but importing the outer classes and qualifying each type reads closer to how the Kotlin side uses them.

The change is limited to imports and return types. The method set and the hasX/getX pairing stay as they are. The same rename has to run through the sibling interfaces: SelfDeclaredHeaderMessage, SensorBatchMessage, DeviceStatusMessage, ClientGpsMessage, ClientPrivacyMessage and BluetoothConnectionMessage. That covers List-typed repeated getters such as getGyroList and getDevicesList. The main test is that everything compiles against the generated classes. It's also worth confirming that the generated message types still satisfy these interfaces.